The issue downloader leaks file handles. When it saves a video thumbnail, the output file is never closed. When it unzips a downloaded issue, the archive stream and each extracted file's stream are only closed if nothing fails along the way. Over many downloads, or after a corrupt or partial archive, this can leave files open or incompletely flushed. Every stream used for thumbnails and extraction should be closed reliably, on success and on error.

Today the thumbnail branch passes a freshly created FileOutputStream straight into thumbnail.compress and keeps no reference, so nothing ever closes it. The JPEG bytes may sit unflushed, and the descriptor stays open until finalization. In the unzip routine, the FileInputStream and the ZipInputStream wrapping it are plain locals inside the try. For each entry, fout is opened, written in the read loop and then closed with fout.close(). If zis.read or fout.write throws, that close is skipped and the handle leaks. The same is true of the archive streams if the outer try exits early, and I still need to check whether any later close of zis in this method is now redundant.

I'll use try-with-resources in all three places rather than adding finally blocks with null checks. It is shorter and closes the streams in the right order. Declaring both is and zis as resources means the inner stream is closed even if building the ZipInputStream fails. Closing an already closed stream is harmless. In the thumbnail case, close() can throw IOException, so the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import goes away. The behaviour stays the same: print the stack trace and continue. Try-with-resources needs a high enough Android minSdk, so the build configuration still needs a look.

A test should extract an archive with several entries and check that each file is complete and can be deleted or reopened afterwards. It should also feed a truncated archive and confirm that no partial output stays locked. For thumbnails, the saved JPEG should decode fully.